The activity tests for the kitchen display do not cover the ticket timers that come from the device profile's settings. A kitchen can set timers in its profile so that a ticket waiting past a set time shows its header in a warning colour. Nothing checks that the board reads those timers from the looked-up profile and colours each ticket's header to match its age. I want a test where an older ticket turns to the warning colour while a fresh one keeps the default colour. Without it, a regression in this path would go unnoticed.

Today the test class signs in to the board against a fake kitchen server. The `Kitchen` helper builds chits through `Kitchen.table`, and every one of them gets the same `start_prep_at`: a `started` value fixed at sixty seconds before now. Clicks go through `click`, which takes the innermost node carrying an OnClick action whose subtree shows the given text and then invokes it. With that setup I have no way to make two tickets of different ages, no way to feed the board a device profile that holds timer settings, and no way to look at a node without clicking it.

For ages, the least invasive option is an optional `startedAt` parameter on `table` whose default stays `started`. Existing callers keep their behaviour. Table 4, the kitchen's main ticket, stays a minute old, and I can pass `Instant.now()` for Table 5. For settings, I would rather not grow the `Kitchen` server itself. I'll write a small `lookup` helper that answers only the path "/1.0/device_profiles/lookup" and returns null for anything else, so the sign-in handler can chain it with `?:` in front of `kitchen.serve`. It returns a SUCCESS `DeviceProfileLookupResponse` holding a profile with the given KDS settings. The token and version are arbitrary, and I need to check that the app accepts them.

The timers go in `KDSUISettings.timer_settings`. One is YELLOW at 50 seconds and one is RED at 3600 seconds, both enabled. With these thresholds Table 4, at about 60 seconds, is past the yellow timer but far from the red one. Table 5, at about 0 seconds, is under both, so it should show the default colour. The gap between 50 and 60 is small. That is acceptable, because a slow sign-in only makes Table 4 older, and it stays well under an hour. Table 5 stays clear of 50 seconds unless the test stalls for most of a minute. That is unlikely, but it is the weak side.

To read the colour, I'll split `click` into a `clickable` function that returns the node or null via `lastOrNull`, and have `click` call it with `!!` so its failure mode barely changes. From the node's `layoutInfo`, I'll scan the modifier infos for one equal to `Modifier.background(Color(hex))` for some `ChitHeaderColor` entry. This depends on background modifiers comparing equal by colour and shape. I believe the Compose background element supports that, but I should confirm it against the version in use. It also assumes the header background sits on the same layout node as the bump click, as the test's comment says. If the chit layout ever moves the background, the test will fail rather than pass silently.

Profile lookup and timer evaluation happen asynchronously, so the assertion must come after `waitFor { header("Table 4") == YELLOW }`. Then the test asserts yellow for Table 4 and DEFAULT for Table 5, and checks that `errors` is empty, matching the other tests. Checking Table 5 matters: it shows the colour comes from each ticket's age and is not painted on every ticket.

The imports needed are the lookup response, `KDSUISettings`, `ChitHeaderColor`, and the Compose `background`, `Modifier` and `Color`. No production code needs changing for this.